The crop screen checks Android versions against bare numbers: 24, 33 and 35. A reader has to know from memory which release each number means. The same screen also calls toString() on a value that is already a String when it passes the image URI on to the result screen. This is part of a wider readability cleanup across the activities. The crop screen should say what it means while behaving exactly as it does now: the camera launch, the URI handoff, and the edge-to-edge inset handling.

In CropActivity, the camera branch ("BCC") tries ACTION_IMAGE_CAPTURE if resolveActivity finds a handler or if the SDK is 33 or higher. It then uses FileProvider for the URI from SDK 24 onward. onCreate applies the edge-to-edge inset padding from SDK 35 onward. I want to replace those literals with Build.VERSION_CODES.TIRAMISU, N and VANILLA_ICE_CREAM. These are the named constants for 33, 24 and 35, so every comparison stays >= against the same value and nothing changes on any device. I could pull the checks into a shared helper, but that spreads the change beyond naming. The constants already carry the meaning, and the sibling activities, PaymentActivity, PassHistoryActivity, CropResultActivity, WebsiteActivity and SettingActivity, are getting the same substitution, so the checks stay consistent across screens.

The bundle line puts imageUriString.toString() under "KCRU". Since imageUriString is probably already a String, the call does nothing, and I pass the value directly. One edge case: if it were null, toString() would throw today, but passing it directly would put a null into the bundle instead. I should check how CropResultActivity reads KCRU before relying on that. The existing comments that mention "SDK 33" and "SDK 35" stay accurate. A test only needs to pin down that the camera gate, the FileProvider branch and the inset branch switch at the same API levels, and that the KCRU string arrives unchanged.